Several test classes each carry their own copy of the same login steps (fill mobile and password, tap the sure button, wait) and their own small text-reading and row-counting helpers. The copies have already drifted, for example in what the login waits for. These helpers should live in one place so every test logs in and reads views the same way.

In CertificationTest, login opens LoginActivity, types the mobile into loginuseredit and PASSWORD into loginedit_password, clicks loginleyout_sure and waits until the activity is finishing. Then it checks that the ISLOGIN pref is "1". A private text(Activity, int) casts a view to TextView and reads its text. WaybillRulesTest, OrderTabsTest and GoodsTest repeat the same steps, and WaybillTest has a private logIn(LoginActivity, String) of its own. GoodsTest waits on the pref instead of on isFinishing, and its rows helper lacks the null-adapter guard that OrderTabsTest has.

I will move logIn, both text overloads and the guarded rows into the shared AppTestBase as protected static methods. Each class keeps its own thin login wrapper, because the wrappers differ in setup: some build MainActivity first, and OrderTabsTest pauses and resumes it. CertificationTest keeps its ISLOGIN assertion after the shared call, which still pins the login result. Once the local copies go, the TextView import here becomes unused, and the other test files need the same import cleanup. For GoodsTest, I still need to confirm that waiting on isFinishing does not race the pref write.